The contact screen's code uses confusing local names. Lists of Contact objects and lists of ContactPY objects are all called "contactPIES", and there is a "contactPIES1" beside an unused empty "contactPIES". Someone reading the code cannot tell which list holds which type, or which list is actually used. Rename these so each name says what the list holds, and drop the dead variable. This is a readability cleanup. The contact list should load, save, show the empty state and search exactly as it does today.

In ContactFragment, showLocalData and the search path both pull a List<Contact> from ContactManager into a local called contactPIES and map each entry into a ContactPY. In the network callback, a local contactPIES is created as an empty ArrayList<ContactPY> and never used after that. The deserialized list from FastjsonHelper sits in contactPIES1. That list goes into mData, feeds the adapter, index bar and decoration, is passed to saveDB, and its emptiness decides whether showEmptyView runs. saveDB's parameter is also named contactPIES, even though it takes List<ContactPY>. So one odd name stands for two element types, and the "1" suffix exists only because of a dead variable.

My fix is to name each list after what it holds. The Contact lists become contacts, and the ContactPY lists, including saveDB's parameter, become contactPYs. I delete the unused empty ArrayList outright instead of renaming it. Once it is gone, the deserialized list can take the plain name with no suffix. I'm not folding this into a larger refactor, such as pulling the Contact-to-ContactPY mapping shared by showLocalData and search into a helper. That would change structure, and I want the behaviour to be plainly identical. The same kind of naming cleanup happens alongside in CircleAdapter, where convert's parameter becomes item and tvCommit becomes tvComment.

The edge cases to preserve are in the callback. When deserialization returns null, the else branch still calls showEmptyView. When it returns an empty list, mData is still extended, the adapter is rebuilt and the decoration is given the new list, saveDB still clears the table, and showEmptyView is called. saveDB is public, so renaming its parameter could matter to a caller that uses the named-argument form. Before finishing I still need to search the project for saveDB calls that pass contactPIES by name.

Nothing here changes behaviour, so there is no new logic for a test to check. The existing behaviour a test should hold steady: a null response shows the empty view, an empty list shows the pinned rows plus the empty view and clears the DB, and a non-empty list replaces the stored contacts.